The login job no longer compiles against the current shared code. The API URL constants have moved under the Constants class. The job-options constructor is meant to get a delay value, not the server URL. The text model used for the captcha response now has differently named setters. Bring the login job in line with these so the project builds again and the captcha response reaches subscribers as before.

LoginJob imports ApiUrls from cn.ixrelin.common.util. It builds its job options with new com.a.a.a.k(ServerConfig.serverUrl). When a captcha arrives, it fills tModel through setCaptchaImg and setStatus(0) before posting it on the EventBus. The API URL constants now live under Constants.ApiUrls, so the old import has to change. Passing a URL string as the job parameter looks wrong; the other jobs (OrderDetailJob2, CheckJob, CityListJob and more) are all being moved to JobDelay.shortDelay. I'll follow the same pattern here rather than inventing a per-job value, and keep the .a(false).b(false) chain untouched.

The text model's setters are probably renamed to setCaptchaImage and setCaptchaFlag, with the same values: the image string and 0. The surrounding flow stays the same: read captcheKey when present, set result "OK", set the key and requestType, then post. Anything that reads the old getters, probably captcha screens, still needs a look so the renamed fields line up. A test should check that a captcha response posts a model with result "OK", the image, the key, flag 0 and the original requestType.